Long-pressing an entry in the file explorer does nothing today. Users cannot select several files or folders at once. To move, trash, make available offline or make online only a batch of entries, they have to go one at a time. The wanted behaviour is that a long press on an entry puts the current folder into a multi-select mode with that entry already selected. From there the bulk actions work on the whole selection, including moving and moving to trash with a confirmation. Closing the mode returns to the normal folder view, and the mode survives configuration changes.

Right now FileExplorerScreen always renders FileExplorerScreenDefaulted, and its onEnableMultiSelect callback is an empty lambda. The long-press hook already exists in the default screen, but nothing listens to it. A multi-select screen, FileExplorerScreenMultiSelect, has also been prepared, with a bulk bottom sheet, a top bar and per-row checkboxes. Nothing routes to it. The job is to connect the two: the long press flips the screen into multi-select, and the multi-select screen gets its callbacks from the same view model the default screen uses.

I'll keep two pieces of state in FileExplorerScreen with rememberSaveable: an isMultiSelect flag and the initialSelectedId of the entry that was long-pressed. With rememberSaveable, rotation or process recreation doesn't drop the user out of the mode or lose the seed selection. While the flag is on, the composable renders the multi-select screen and returns early. That keeps the two screens mutually exclusive without wrapping the existing default call in an else. HandleLifecycleEvent stays above the branch, so initialise, refresh and resume tracking still run in both modes. onDisableMultiSelect simply clears the flag.

An alternative is to make multi-select a separate navigation route. I'd rather not. It would need its own back-stack handling and a way to pass along the folder, scroll position and uiState, and the selection belongs to this folder view anyway. The ExplorerScrollMemory scrollState and the uiState flow are already here, so passing them to both screens keeps the list position consistent when switching between modes.

The multi-select screen's event channel is separate from fileOperationState. It takes a FileAction.FileMoveAction?, so the view model needs a multiSelectEvent flow, a consumeMultiSelectEvent, and showMultiSelectMoveToTrashDialog(entries). That last one posts a MoveToTrashDialog with the selected entries. Keeping this flow separate means the default screen's dialogs, such as rename, create directory and single-item trash, can't leak into multi-select, and the reverse holds too. The move route is shared through an onMoveClicked lambda typed as List<Long>. The multi-select signature's onMoveClicked also has to become List<Long> to match moveRoute. onSortClicked likewise needs to match what viewModel::updateFileSorting takes. Sending copies isn't wired yet; the download-then-share flow comes with transfers. So I'll make onSendCopy a single shared no-op and pass it to both screens, which leaves one place to fill in later. onMoveConfirmed stays a no-op in both screens, as the default one already is.

Some edge cases need care. Busy entries can't be selected, and tapping one shows a snackbar instead; the row builder handles that. Long-pressing inside multi-select leaves the mode. After leaving, the default screen comes back with the same scroll state. initialSelectedId is not cleared on exit, but every entry into the mode sets it first, so a stale id is never used. The trash route is taken from app.backup.Route.Trash. I still need to check that the back press in multi-select maps to onDisableMultiSelect inside that screen rather than popping the folder.

Tests should cover these behaviours:
- A long press on an entry shows the multi-select top bar with a count of one.
- The close button returns to the default screen.
- The mode persists across recreation.
- Choosing move to trash for a selection emits MoveToTrashDialog with exactly those entries.
- Confirming that dialog calls moveToTrash with their ids.
- consumeMultiSelectEvent resets the flow to null.